The face color tab list still imports utilities from common.base.tools.util (ColorUtils and DensityUtil), which the project is moving away from. It should use the shared com.tools.base.util DensityUtil and standard Android color parsing, so the view builds against the consolidated helpers like the rest of the module.

Right now FaceColorTabRecyclerView pulls DensityUtil and ColorUtils from common.base.tools.util. The adapter's bind code turns each item's color string into a ColorDrawable through ColorUtils.parseColor, then sets it on iv_icon. Other views in this package and the fragments are switching their DensityUtil import to com.tools.base.util. So this file should stop relying on the old package too. The consolidated DensityUtil has the dp helpers, so only the import line needs to change. Any DensityUtil calls elsewhere in this class still need a look to confirm they map to methods that exist in the new class.

ColorUtils has no counterpart in the new package, and FaceMineDataFragment is already moving to android.graphics.Color.parseColor. I'll do the same here instead of writing another wrapper. One edge case: Color.parseColor throws IllegalArgumentException on a malformed or unknown color string. I'm not sure whether ColorUtils.parseColor was lenient, so I should check what color values the items carry. A test should bind an item with a valid hex color like "#FCE28D" and confirm the icon shows that color. A second test should cover a bad value.